When a geyser particle lands, the fluid it drops often ends up in the wrong place or in the wrong state. The check for fluid at the landing column never finds any. The "shallow enough" test passes almost everywhere, instead of only where the fluid sits within two blocks of the terrain. The placed fluid is created as falling. Source blocks are not recognised as the same fluid as their flowing form, and leftover levels over a full block get lost. Landings should stack fluid naturally on existing pools and leave dry ground alone.

When a particle lands, the current code reads the WORLD_SURFACE height and builds surfacePos at exactly that Y, then asks whether the block there holds fluid. That height is the first position above the column's top block, so it is normally air, and the fluid branch that should stack the layer on a pool almost never runs. The block I actually want is the top block of the column, one below the heightmap value. With that, placeFluidLayer(surfacePos.above()) lands directly on top of the pool's surface block, as the comment intends.

isShallowEnough compares MOTION_BLOCKING_NO_LEAVES against WORLD_SURFACE, but the subtraction runs the wrong way. The terrain height minus the fluid height is normally zero or negative, so the condition is true nearly everywhere. The intent is that the top of whatever is in the column sits at most 2 above solid terrain, so it has to be fluidHeight minus terrainHeight. The flowing_fluids early return and the distance-from-origin part of the rule stay as they are. Only the doc comment's description of the heights needs flipping to match.

In placeFluidLayer, every block is created with getFlowing(amount, true). The true argument marks the fluid as falling, which makes a deposited layer behave like a column pouring down instead of a resting layer. I'll pass false everywhere we set fluid. The type checks are another problem. A still source and its flowing variant are different Fluid instances, so `fluid.getType() != targetFluid` rejects an existing source pool whenever targetFluid is the other form, and the loop stops before placing anything. Using isSame compares the fluid family instead, and I'll apply it both to the current block and to the block above in the full-block branch. I could normalise targetFluid to one variant up front, but that would still miss the mixed case in the world, so isSame is the cleaner fix.

The full-block branch has its own bug. When the block is at 8 and air is above, the code rewrites the current block as a falling 8. That turns a source into a flowing block and drops every remaining level. Per the comment, a full block should not consume levels. What remaining is left ought to go into the air above, and placement then ends. The same-fluid-above case keeps climbing as before, and the 32-step bound, the unloaded-position exit and the solid-block exit stay unchanged.

One related issue sits in the geyser itself. When its tremor is no longer active it discards and kills itself but then carries on through the rest of its tick. It should return right there so a dead geyser does not go on to spawn particles.

For tests, I want a particle landing on a still-water pool to add a layer one block above the pool surface, not at the impact block. A column of full water with air on top should receive the leftover levels in the air block while the full block beneath keeps its state. A partially filled flowing block should be topped up without going over 8. isShallowEnough should reject spots where WORLD_SURFACE is more than 2 above MOTION_BLOCKING_NO_LEAVES and accept them at exactly 2. Every placed block should come out non-falling.